When a user adds a station, its stream URL is checked with a HEAD-then-GET probe written inline in the add-station flow. That logic duplicates probing done elsewhere. The add-station check should use the shared probing routine so results and error messages stay consistent.

Today `AddStationBlock` clears the error, sets `isSaving`, and on `Dispatchers.IO` calls `nameResolver.probeContentType(url, "HEAD")`. If that fails, it tries "GET". When both fail, it builds a `ProbeResult` from the GET message, with `retryable` set if either attempt was retryable. The UI then picks `error_stream_blocked_vpn` or `error_stream_unreachable` based on `retryable`. I want this to go through the existing background job that takes the resolver and URL, instead of keeping a private copy of the fallback.

I'll build `BackgroundJob(viewModel.nameResolver, url, null, 16)`, run it with `r(ej4.a)`, and cast the result to `ProbeResult`. The meaning of `null`, `16` and `ej4.a` is unclear, so I still need to confirm that this path really does HEAD, then GET, and ORs `retryable` the same way. The cast also fails hard if it returns anything else. Tests should cover four cases: HEAD ok; HEAD fails but GET ok; both fail with either one retryable, giving the VPN error; neither retryable, giving the unreachable error. In each failure case `isSaving` must end up false.